The shared fragment base class that many messaging screens extend is named BannerCommonDeps, which misdescribes it. It is a general fragment base, not a bundle of banner dependencies. Rename it across the codebase so the name matches its role and call sites read honestly, with no change in behavior.

In TaskDispatcher2, two branches read state.getHost() into a local typed as BannerCommonDeps and pass it as the host argument when building a ThreadPartFive. The same type shows up in many other places. Fragments such as EmojiSoccerFragment, CanvasPaletteFragment, PromptResponsesFragment and AiBotEmbodimentFragment extend it. CTA handlers hold it in deps fields. ItemRowFactory takes it as a parameter, and BackPressHandler casts to it. Since so many fragments inherit from it, the name BannerCommonDeps is misleading, and the class is being renamed to BaseFragment4.

The rename has to be mechanical and complete. Every extends clause, field, local, cast, instanceof site and import of app.messaging.BannerCommonDeps has to change together. Both Java and Kotlin files are affected. getHost() and the ThreadPartFive constructor probably already use the new type, so these locals must follow. Parameter names like bannerCommonDeps can stay, because only the type matters. I'm not keeping a deprecated alias, because a leftover subclass would split the hierarchy and break casts. A clean compile is the main check. I'd also confirm that thread parts still receive the same host instance and that the Dismissable check in MiscFunction1Dispatcher still works.